Running the directory sample from the command line does nothing today, because its main method is empty. It should log in with the given user, password, server and port, then print the reply's status and every contact it finds, so the sample can be tried directly against a server.

DirectorySample already does its work in the constructor: it logs user1 in. It also has a directory() method that returns the Response and fills directorySearchResponse. Nothing calls any of this from main, which is empty. So I build the sample from arg[0] through arg[3] in the order the constructor expects: user, password, server, port. If the login fails, clientSessionID is probably still null, and calling directory() then makes no sense, so main returns early. Otherwise it prints the status from directory(). The parsed response may be null, for example on an error reply, so the contact loop runs only when directorySearchResponse is set. Each DirectoryContact prints its first name, last name and work phone. A Javadoc line documents the argument order.

CallLogSample gets the same treatment so the two samples stay alike. To pin this down, I add a test against a stub server on port 8080, since the samples use that port. It checks the 200 status and the parsed contacts.